When the modify-field screen goes away while an edit request is still in flight, ModifyPresenter keeps the request alive. Its dispose() does nothing, so the callbacks can still reach a view that is already gone. Closing the screen should cancel any outstanding edit requests, and the presenter's own doc comment should describe that behaviour.

ModifyPresenter sends single-field edits through two RxJava chains that end in an anonymous Observer<BaseBean>. In both, onSubscribe ignores the Disposable it receives. dispose(), which the contract exposes for teardown, has an empty body. The class comment even says no subscription is kept. So nothing can cancel a pending request, and onNext or onError may later call into mView after the screen is destroyed. That probably causes crashes or wasted work.

I'll keep a final CompositeDisposable field, add each Disposable to it in both onSubscribe callbacks, and clear it in dispose(). I'm choosing clear() over dispose() on the container because clear() leaves the container usable if the presenter gets reused after a teardown. A disposed composite would instantly dispose anything added later. Holding a single Disposable field would not work, because two different requests may overlap. I'll also update the class comment.

Whether the view actually calls presenter.dispose() in its destroy path still needs a look. A test should start a request, call dispose(), and check that the view gets no callback afterwards.